The radio preference composables cast their row and column content lambdas to the generic content-lambda type before invoking them with the prepared node, the composer and a zero flags value. That cast no longer fits how layout node content is typed elsewhere in the project, so these call sites either fail to build or risk a class-cast failure at runtime once the related types change. The row and column bodies should be invoked through the type the project now uses for layout node content. Rendering, group keys and the argument packing for child composables must stay exactly as they are.

Right now, in three places, the preference code builds a Row or Column node and then calls its content. Two of these are Rows. They register the measure policy, density, layout direction and view configuration through RememberHelper.rememberUpdated and UpdaterHelper.completeUpdates. The second is a Column, which does the same registration in a single NodeSetup.applyAll call. In all three the result is passed to the stored content object, cast to ContentLambda, and invoked with the node, activeComposer and 0. After that comes ScopeGroups.startContent with fixed keys and source-info strings such as "C80@4021L9:Row.kt#2w3rfo" and "C79@4027L9:Column.kt#2w3rfo".

The problem is the cast target. ContentLambda is probably the broad lambda type for ordinary composable content. The object that a layout node hands back for its body is now typed separately elsewhere in the project. Casting rowContent and columnContent to the broad type either stops compiling, if that type no longer declares this three-argument invoke, or becomes a runtime class-cast hazard when the concrete object no longer implements it. The fix is to cast to NodeContent, the type that models node content taking the node, the composer and a flags int.

I could widen ContentLambda again, or add an adapter so the old cast keeps working. But that would blur two roles the rest of the codebase seems to be pulling apart, and it would leave these call sites naming a type that does not describe what they hold. Changing only the cast keeps every argument and every call the same. Only the static type through which invoke is reached changes, so behaviour should stay identical as long as NodeContent's invoke has the same parameter order.

Other things must not move. The group keys 2058660585, -678309503 and -1163856341, the startReplaceableGroup key 1102243231, the nodeExpected and useNode handling, and the bit repacking for enabled and title described in the comment all stay as they are. The third site sits in the label row. It passes LambdaFactory.composableLambda into EnabledContent.provide with 432 as flags, and that call remains untouched. Any other place in the project that casts a layout content object to ContentLambda probably needs the same change, so I still need to search for those. I also need to confirm that whatever produces rowContent and columnContent now yields NodeContent instances.

A test should render each radio preference variant, covering the enabled and disabled states and a title with and without the star. It should check that the row and column content actually runs, with no class-cast failure and the expected label present. A compile-level check that no remaining site casts layout content to the old type would also guard against regressions.